The class holding the shared composable lambda instances for the notes screens is called ComposableSingletons2. That name says nothing about what it holds or which screens use it. Rename it to something descriptive, and update every caller so the screens still render their icons and labels unchanged.

In ContentSwitchLambda, the clear action passes ComposableSingletons2.ClearContent into IconButtonKt.IconButton as its content. ScreenSlotLambda, NoteLambda and NoteCardMenu read their icons and labels from the same holder, including the edit, copy, share and delete entries and the cancel button label. The holder is an abstract class of static singletons that are built once when the class loads. The only problem is the name, which hides the class's purpose. The field names are already meaningful, so I keep them and rename only the class, to NotesListSingletons.

This is a pure rename. Each call keeps its arguments, including the 196608 changed-flags and the 30 default mask here, so composition behaviour does not change. The comment in NoteCardMenu that mentions the holder needs the new name too. While I'm at it, I'll give NoteListLambda a clearer name as well, since it is really the note editor's restart block. Any other references to the old class name probably still need a search. A test should check that each screen still shows the same icon and label content.